Every barcode writer class in the app repeats the same encode method: the same long signature, the same imports and the same call that runs a ZXing writer and converts its result. Only the choice of library writer differs between classes. I want each symbology class to state just which library writer it uses, with the encode-and-convert behaviour kept in one shared place.

Today `CodeEncoder` implements `Writer` directly. Its `encode` switches on `kind`, picking `AztecWriter` for 12 and `PDF417Writer` for 16, and throws `IllegalArgumentException` for any other kind. It then hands the writer to `BitMatrix.encode`. `EAN13Writer`, `Code39Writer`, `PackedEncoder`, `EightDigitWriter` and the others carry the same signature, imports and delegation, and none of them uses `hints`. A static helper still leaves that signature, its imports and its `throws` clause copied into every class. So I am moving `encode` into an abstract base class that implements `Writer`. Each subclass supplies only a method that returns the library writer.

The base `encode` maps the format by name, wraps the ZXing `WriterException` in ours, and copies the modules into our `BitMatrix`. For `CodeEncoder`, the switch simply returns the writer for each case, and an unknown kind still throws the same `IllegalArgumentException` message. I am also trimming the class comment, because the encoder is no longer tied to "stacked and matrix" wording. Tests should check that kinds 12 and 16 produce the same matrices as before, that any other kind throws, and that library failures come back as our `WriterException`.